On the product detail screen, "立即下单" and "加入购物车" go wrong in three cases. If a shopper picks both specs before that spec's price has come back, the order or cart entry goes ahead without a spec price. Goods with only one spec name are not bought at the goods' own price. Goods with no specs at all cannot reliably be added to the cart. Each case should behave sensibly.

Both button handlers guard on the spinner texts. If the style spinner still shows Spec_Name_1 (when that name is non-empty), or the colour spinner still shows Spec_Name_2, they treat the specs as unchosen and toast "请选择商品的…和…" when flag is false. Neither checks bean3, the chosen spec's detail. Once both spinners are set, the code goes on to use bean3.getId() and bean3.getPrice() even though that answer may still be pending. The pay path uses the plain goods price only when both spec names are empty, and it switches to bean3 when either name is set. Goods with a single spec name therefore also depend on bean3. The cart path calls dao2.find2 with bean3.getId() unconditionally.

I'll make pay also stop when bean3 is null. Add-to-cart stops only when flag is false and bean3 is null, because flag probably marks goods without specs, which must still get through. The goods-price branch will apply when either spec name is empty, and bean3's id and price will be used only when both are present. For a null bean3 the cart lookup falls back to "253", which is probably the placeholder spec id for spec-less goods; that still needs a check. The test should cover several cases. With both specs picked before the price arrives, pay shows "请选择商品的尺码和颜色" and the cart stays empty. A one-spec item paid straight away gives a sum of "59.0". Goods whose answer has no spec names can be added to the cart, with spec id "253".